The order module no longer builds because the binder that draws the show floor on the order screens still uses names that the shared widgets and layouts have dropped. These include the old ensure-buy floor layout binding, the old ask-click callback on the service-tips flex view, and the old service-tip item type. The binder should build against the current widget and entity APIs. A row should still show the poster, show name, venue, city and service tips, and tapping a tip's ask entry should still open the tips dialog for that row's data.

Today the binder inflates through `ItemEnsureBuyFloorShowBinding`. It reads `binding.serviceTipsView` and `binding.posterView`, and registers a `ServiceTipsFlexView.AskClickCallback` with `onAskClick` via `setAskClickCallback`. Its data class holds a `MutableList<ServiceTipsEn.ServiceTipItem>`. The other callers (`OrderDetailActivity`, `EnsureOrderServiceTipBinder`, `PaymentShowBinder`) are moving to assigning the `askClickCallback` property with an `OnAskClickListener` whose method is `onClick`. The detail view contract already speaks of `ServiceTipsEn.ServiceTipEn`. This binder is the one left behind.

The payment floor layout has the same row shape, with `serviceTipsFlex` already used in `PaymentShowBinder`, so I bind through `ItemPaymentFloorShowBinding`. I import it under the old name as an alias. That way the class body, the `ItemViewBinder` generic types and the view-holder code keep compiling without renaming every reference. Adding a separate layout just for this binder would duplicate a row that already exists. I switch the flex view to `serviceTipsFlex`, the poster to `posterIv`, the callback to the property form, and the list element type to `ServiceTipEn`. I still need to check that the payment layout also exposes `showNameTv`, `venueTv` and whatever `bindCity` reads. I also need to check that every place that fills `serviceTipEn` produces the new element type.

The early return on an empty tip list stays. The callback is reassigned on every bind that has tips, so a recycled holder must open the dialog for its current data, not for stale data. A test should bind two different rows into one recycled holder, tap the ask entry, and assert that `showTipsDialog` gets the latest row's tips. It should also check that a null or empty tip list leaves the flex view untouched.